The conversation list presenter attaches its load callback through our in-house FutureCallbacks and DirectExecutor wrappers rather than the standard Guava concurrency utilities. We want this call moved to Guava's equivalents, consistent with the rest of the messaging code, so the project relies on one future library instead of parallel home-grown copies.

Right now the constructor of ConversationListPresenter registers a ConversationUpdateCallback (tag 18) on repository.loadConversation(conversation, 1) via FutureCallbacks.addCallback, running it on DirectExecutor.INSTANCE. The same pattern appears across the messaging code, including in ConversationActivity and TaskRunnable2, and those sites are being switched to Guava. I'll swap this one to Futures.addCallback with MoreExecutors.directExecutor() and import both classes. A same-thread executor is what the old code used, and MoreExecutors.directExecutor() keeps that: the callback still runs on whichever thread completes the load future, so no threading behaviour should shift.

This only compiles if loadConversation returns a ListenableFuture and ConversationUpdateCallback implements Guava's FutureCallback. Both probably need checking, and the repository and callback types may have to change alongside this. A test should confirm that the callback still fires once the conversation load completes, in both the success and the failure case.